The helper methods in DeviceUtils2 are hard to read and review. Almost every parameter and local variable has a placeholder name such as str, str2, i, i2, z or obj. To learn what a value means, a reader has to trace it through the method body, and sometimes through its callers. This slows maintenance of a class that handles caching, APK install, metadata lookup and device id generation. Every parameter and local should say what it holds. No method signature, return value or runtime behaviour may change, so existing callers keep working untouched.

The methods in this class work, but their names tell a reader nothing. writeLog takes str. readAssetText takes str as an asset name. getMetaData builds its result in str2. saveToCache, getCache and removeCache all take str as a key. In installApk, str is a file path that the nested result callback captures. resolveOrLowercase compares str against a set of names and then overwrites it, with str2 as the fallback. getNameForCode and getSimStateName both branch on a bare i. To read any one of them you first have to work out each variable's role from how it is used.

What I want is a renaming pass only. Each new name should describe the value's role at that spot. A file path becomes apkPath or path. An asset becomes fileName. The MMKV key fragment becomes cacheKey. A metadata name and result become name and value. The OAID argument to shouldUseDeviceId becomes oaid. In generateDeviceId the string that gets appended becomes suffix. In generateRandomChars, i2 picks between a digit and a letter, so it becomes choice. In getInstalledAppsInfo the flag z becomes isSystemApp, and the three locals appended to the buffer become packageName, label and versionName. In resolveOrLowercase the pair becomes sdkName and customSdkName. The int argument in getNameForCode becomes networkFirmId, and in getSimStateName it becomes type.

I could also restructure some of these methods. The ternary chain in generateRandomChars, the hash-code switch in resolveOrLowercase and the nested ifs in getSimStateName all invite it. I am not doing that here. Restructuring mixes logic changes into a change that should be trivially reviewable. Keeping the control flow exactly as it is means a reviewer only has to check that each rename is consistent within its scope. The comments already on generateDeviceId, isInBlockList and shouldUseDeviceId stay accurate after the rename, because they describe behaviour, not variable names.

The risky spots are shadowing and capture. In installApk, the anonymous ResultCallback sits inside a method that already has a final local called intent. That is why its onActivityResult parameter was called intent2. I will name the pair requestCode and data, which avoids the clash and reads naturally. The callback captures the method's path argument, so the rename has to reach inside the closure, and that parameter has to stay final. In getInstalledAppsInfo, the new local packageName must not collide with anything else in that scope. It sits next to packageManager and packageInfo, which is fine. isNullOrEmpty keeps its current parameter. The loop variable i in generateRandomChars stays as it is, since it really is just a counter.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of these public static methods compile and link as before. onActivityResult remains an override with the same types. The same tidy-up probably fits other classes with similar placeholder names, but each can be handled on its own without touching this one.

Since behaviour must stay identical, the main check is that the class compiles and that existing tests still pass. A small test would be worth adding for resolveOrLowercase. Because it reassigns its own parameter, a wrong rename there could quietly change the result. The test should check three things: an unknown sdkName with a non-empty customSdkName returns the lower-cased custom name; an unknown sdkName with an empty customSdkName returns null; and an empty sdkName with a non-empty customSdkName also returns the lower-cased custom name. For the cache helpers, a round trip through saveToCache, getCache and removeCache with a real key is cheap to add. So is a check that an empty key is ignored. Together these cover the cacheKey rename.